The Categories constructor and its Lottie composition listener use meaningless parameter names like integer, integer1, integer2 and obj. Readers cannot tell which argument is the category id, the sound flag or the typography flag. Give them descriptive names without changing behaviour.

Categories takes resID, then three nullable Ints around a name. Their names, integer, integer1 and integer2, say nothing about what they are. The init block converts each one with toString() into id, isSound and isTypography. That mapping is the only clue that the first is the category id, the second the sound flag and the third the typography flag. A caller could easily pass them in the wrong order. The listener lambda on the Lottie composition also calls its argument obj, though it is the loaded composition. I'll rename these to categoryId, sound, typography and loaded. Nothing else in the logic changes, so null still becomes the string "null".

Kotlin parameter names matter for callers who use named arguments. Any call site doing that would need updating, so I should search for them. Positional calls are unaffected. Other classes get the same renaming, such as Recorder.RenderProgressListener.onProgress(frame). The compiler checks these renames, so a build is the main test. A test could still confirm that the constructor fills id, isSound and isTypography from the right positions.